The test host helper can only start the SDK on a plain Activity. The README example needs a host activity of its own class, so it keeps its own copy of the whole setup sequence. I want one shared setup path that also works for a chosen activity class, so the two copies cannot drift apart.

Host.start takes a PlatformServer. It writes the app's metaData (application id and root URLs pointing at the server), configures and initializes FacebookSdk, builds a plain Activity through Robolectric, runs GGPlatform.initialize on it, clears the login session, and returns it. Example.startHost repeats every one of these steps. The only difference is that it builds an activity of a caller-supplied class T, and that difference is what kept it from reusing Host.

I will add a generic overload of start that takes a Class<T extends Activity> and returns T. The existing one-argument start will delegate to it with Activity.class, so its current callers keep their signature and behaviour. I prefer this to having callers cast the result. Example.startHost then becomes a call to Host.start(server, activityClass). Its ApplicationInfo and FacebookSdk imports go, since nothing else in that file uses them. Other imports there, such as Bundle, RuntimeEnvironment or shadowOf, probably still need a check for leftover uses. A test should confirm that the returned object is of the requested class and is the one GGPlatform was initialized with.